The category article list decides it has reached the end by comparing each page's size with a hard-coded 25. If the page size requested from the server ever changes, paging stops too early or keeps asking for pages that don't exist. End-of-list detection should follow the real request limit. The misspelled pull-to-refresh parameter name should also be fixed.

Today, `CategoryIdFragment` gets each page of articles, hides the empty view and checks `25 > articles.size()`. When that is true, it treats the page as the last one: it hides the footer, stops paging and shows the end-of-list message, but still adds the items. The 25 is a bare literal that only matches the server page size by coincidence. I want the check to read the shared limit on `RestManager` instead, so the request and the end detection can't drift apart. I still need to confirm that `DEFAULT_LIMIT` is the value the category request actually sends. I keep the strict less-than. A page of exactly the limit keeps paging, and the next empty or short page ends the list.

While I'm here, I rename `fromPulToRefresh` to `fromPullToRefresh`. The abstract declaration and its javadoc in `CategoryFragment` change along with this override. Other subclasses probably need the same rename to stay consistent.

A test should check two cases. A page of limit minus one items stops paging but still appends its items. A page of exactly the limit keeps paging.